The show/hide listener notification loops in CBildbuchelementmovetoPoint each bind the element from the reverse list iterator to a throwaway temporary before calling NewShowHideListener, with stray blank lines between. This adds noise to code that is already deeply nested. I want these loops tidied so they read plainly. The listeners that get notified, the reverse order, and the true/false flags must stay exactly as they are.

Three places in the class walk a listener list backwards with a ListIterator created at the list's size. Two walk listenerhide and one walks listenershow. Each loop assigns it_car.previous() to a local CBilderSuper temp and then calls temp.NewShowHideListener with a fixed boolean. The first listenerhide loop passes false. The listenershow loop, guarded by bTrefferEnde, passes true. The later listenerhide loop also passes true. The temporary is used only once and adds nothing, so I am folding the call directly onto it_car.previous(). That keeps one previous() per iteration, which matters: calling previous() twice would skip listeners.

I am deliberately not switching to an enhanced for loop or reversing the list. The comment says listeners are called in reverse order of registration, and the backward ListIterator is what guarantees that. I leave the booleans alone, including the true passed to listenerhide in the later block. Whether that value is intended probably deserves a separate look, but it is outside this cleanup. A test should register several listeners and check that they fire in reverse order, each exactly once, with the same flags as before.